The group-contacts code names its variables poorly: the list of fetched groups is called "template", the Create_ContactList parameter and loop variable use "template" names, and other spots have misspellings or cryptic names. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In onPostExecute, the response is parsed into a List<GroupInfo> called template. The stored contacts are wiped with Delete_AllContacts, and the list goes to Create_ContactList if it is non-empty. Nothing here is a template. The list holds groups fetched from the server, so I rename it to groups. I leave the redundant check of !isEmpty() together with size() > 0 as it is, since this is a rename only and simplifying conditions is outside it. The log tag "Issues" also stays.

In GroupContacts, the parameter becomes p_groups and the loop variable becomes group. In SendSMS2, grbC becomes groupContacts and ressponseMessaage becomes responseMessage. All of these are local names, so no callers break. There is no behaviour to test. The build compiling, and the group list still filling after a sync, is the check.